Download callbacks in StickerResourceCache take the downloader's task parameter under the one-letter type name `com.liulishuo.filedownloader.a`. Nobody can tell what that type is at a glance. The callbacks should name the task type by its descriptive name, the same across every download listener, so the code reads clearly and stays consistent.

In StickerResourceCache, the anonymous DownloadCallback2 declares onStarted, onCompleted and onFailed with the parameter type `com.liulishuo.filedownloader.a`. They forward the task to the outer listener, and onCompleted also reads `task.k()` for the final path. The single-letter name says nothing about the type. The task type is being renamed to BaseDownloadTask across the project, so these overrides have to use the new name. Otherwise they would stop matching the DownloadCallback2 signatures and fail to compile. I am writing the fully qualified name inline, as the file already does, rather than adding an import. That keeps the edit to the three signatures.

The bodies stay as they are. `task.k()` remains, although the Java listeners call `getTargetFilePath()`. Whether `k()` also gets a readable alias probably needs a separate look. The same rename has to reach FrameCache, PosePresenter, StickerDownloader, the store asset listeners and DownloadCallback2 itself. A build is the main check. A test could also confirm that onCompleted still reports progress 100 and forwards the task.